The HTTP helper class has several problems. Any address starting with "https://" is treated as relative and gets the default server prepended, so HTTPS endpoints cannot be reached. The GET method accepts a parameter string but silently drops it, so GET requests go out without their query. Multipart uploads can be misparsed by the server: the body's part boundary may not match the Content-Type header, and text fields are not sent as UTF-8, which garbles Chinese and other non-ASCII values. All of these should behave correctly, so that HTTPS, GET queries and multipart forms with non-ASCII text work.

Today each request method decides whether a URL is relative by checking only `ur.indexOf("http://")<0`, and if so prepends `gl_Server`. An absolute "https://" address fails that check and becomes the server prefix glued to a full URL. I want both schemes to count as absolute, so I am adding a second `indexOf("https://")` condition. I am adding it in the same style rather than replacing the test with a URI parse, because all three methods (string `post`, `get`, multipart `post`) share this one-line idiom and I want the edit kept small and uniform.

`get(String ur, String param)` never uses `param`. The string `post` takes the same form-encoded shape, like a=1&b=2, so the natural meaning for GET is the query string. I append it after the relative-URL resolution, so the base server is applied first. I use "?" when the URL has none yet and "&" when it already carries a query. A null or empty `param` leaves the URL unchanged. The value is appended as given, so callers remain responsible for encoding it, as they probably already are for `post`.

In the multipart `post`, `MultipartEntity` is built with only a mode, so it generates its own random boundary. The request probably sets a Content-Type header with a fixed boundary elsewhere in this method. I still need to look at that header and make sure it carries exactly the boundary string I pass to the constructor, "--03sY1n9spgpaLDb7IRladdoCThsWeQ5". Otherwise the server splits the body on the wrong delimiter. I am passing the boundary explicitly rather than dropping the manual header, because the header is already set by hand alongside `charset` and `Connection`. The charset argument stays null here. Each `StringBody` instead gets `Charset.forName(HTTP.UTF_8)`, because the single-argument constructor does not guarantee UTF-8 and non-ASCII text comes through wrong.

Tests should pin down the following. A relative path still gets `gl_Server`, while both "http://" and "https://" URLs are left alone. `get` with a param yields "?param" on a bare URL and "&param" when a query exists, and a null or empty param changes nothing. The multipart request's header boundary equals the one in the body. A Chinese field value arrives intact on the server.